In the standing order screens, the optional second date field is bound to the expiration field in the UI. Its value is passed as the optional second date of the standing order dates, next to the maturity date. Yet the presenters call it the "initial" or "start" date, and the hooks that fire when it changes are named after a start date too. That misleads anyone reading or changing the detail and create presenters. The field and its change and clear callbacks should be named for what they are, the end date, with no change in behaviour.

Today the base StandingOrderPresenter exposes initialDateInput, an optional DateInputPresenter. Its KDoc calls it the start date. The fragment binds it to expirationMaturityField, and its value goes into StandingOrderDates as the optional second date beside maturityDateInput. In the detail presenter, onInitialDateChanged compares a picked date with order.status.period, and the base class's clearDate override calls onInitialDateInputChanged. Loading, building ModifyStandingOrderParams and enabling the input all use the same name. So the field is really the end date, and only the naming is wrong. The separate isInitialDateEnabled() gate controls many other inputs besides this field, so I leave it alone.

I will rename the field to endDateInput in the base class. onInitialDateChanged becomes onEndDateChanged, and the private selection callback gets the matching name. onInitialDateInputChanged becomes onEndDateCleared, because it is only called from the clearDate override. Naming it for the clear event states that contract honestly. In the detail presenter, the two overrides get the new names, and the set-date, enable and parse call sites move to endDateInput. The logic stays exactly the same. A picked date counts as a change only if it is non-null and there is no stored date or it differs from the stored one. Clearing recomputes dateChanged by comparing the stored period with the parsed input.

Because these are protected open overrides, every subclass has to be renamed together. Otherwise an override keeps the old name and no longer compiles, since Kotlin requires override to match a base member. The create presenter and the fragment binding also need the new field name. After the change I should still search for any other references to the old names. Tests should check that clearing the field still updates dateChanged and the view state. They should also check that re-selecting the stored date is not treated as a change, and that the end date still reaches the modify and create requests.